The invite-code test drives the fill-code page by calling the submit button's click handler directly. So it never checks what a user actually sees: the input's prompt, or that the button reads "提交". The test should exercise the screen as displayed text, so that a missing hint or an unlabeled button fails it.

Today the test in UserInvitePartBTest reaches FillCodeFragment and calls b.nextStep.performClick(). That fires the handler no matter what the button says or whether it is visible. The same goes for nameEt: setting its text directly never checks that the field tells the user what to enter. A page could therefore lose its hint or show the wrong button label and the test would still pass. Related tests elsewhere are moving the same way, checking hints and tapping by visible label.

I plan to assert that nameEt's hint reads "请输入邀请码", and to replace both nextStep clicks with Screens.tapText on the binding's root using "提交". I'm not adding a direct text assertion on nextStep, because tapping by label already requires the word to be present and probably requires it to be on screen. Both submissions need the change: the rejected self-code attempt and the valid friend code. The existing toast wait and the inviterId check stay as they are, so the test still confirms that the tap reached the same submit logic. I need to import Screens.